The view IDs in the login-related dialog layouts (password reset, registration, forgotten password, email change) are being renamed. The reset-password dialog's Kotlin code still uses the old binding names, so it no longer compiles against the renamed layout. The dialog should work exactly as before, with the same input checks, submit behaviour and show/hide toggles, but read its views through the new binding names.

In ResetPwDialog, validateInputs reads the new and confirm passwords from etPw and etPwConfirm. setupListeners attaches the submit handler to tvSubmit and the eye toggles to ivPwEye and ivPwConfirmEye. The layout IDs are being renamed: etPw becomes etPassword, etPwConfirm becomes etPasswordConfirm, the eye icons become ivPasswordEye and ivPasswordConfirmEye, and the submit view becomes submitButton. Data binding generates its field names from those IDs, so every reference here has to move to the new names or the build fails. RegisterDialog, ForgotPasswordDialog and ChangeEmailDialog need the same treatment for their own renamed views. I only rename the references. I could keep old-name aliases or wrap the views, but that would leave two names for one thing.

This is purely a rename, so behaviour must not change. The submit handler still runs validateInputs first and only then calls viewModel.updatePassword(account, newPassword). Each eye icon still toggles its own field. The risk is mixing up the two fields, so I keep each EditText paired with its matching eye icon. I also need to check the layout XML so the IDs match exactly. A quick check should confirm that each eye toggles the correct field and that submitting still validates before calling the view model.